The IM test classes, GroupsTest among them, only reset the stub server before each test. Nothing signs the user out afterwards, so signed-in engine state can leak from one test into the next. Each test should begin from a clean server setup and end signed out, so tests stay independent whatever order they run in.

Right now GroupsTest's @Before just calls HaloImServer.reset(). Each test signs itself in through the Im helper, and nothing ever signs out. The engine, the stored token and any listeners therefore outlive the test. The next test resets the server but not the client side, so its results can depend on whatever the previous test left behind. The same pattern sits in DraftsTest, SearchTest, FilesTest, MessagingTest, SessionListTest and EngineEventsTest.

I want one shared setup, SignIn.servers(), called in every IM test class so they all prepare the servers the same way. I'm assuming it covers at least what HaloImServer.reset() does now, but I still need to check that. I'll pair it with an @After that calls Im.signOut(), so each test leaves no signed-in session behind. GroupsTest keeps its HaloImServer import because groupLife probably still uses the stub directly. The sign-out also has to work when a test has already been logged out, as in the forced-offline case, and tests should pass whether run alone or as a suite.